The shared server helper's networking and alert methods have been renamed, and the product screen still calls them by their old names. It no longer matches the helper's API, so the project cannot build as it stands. The product screen should use the helper's current method names everywhere it registers a device, generates an order, requests a payment amount, registers for casting, submits a rating or shows a message. Its behaviour must not change: the same request strings, the same response-code checks and the same user-facing texts. The other screens and adapters that use the helper need the same update.

Right now the product screen reaches the server through `webHelper.fetchFromServer(...)`. It uses it for the registration value it parses with `Long.parseLong`, for the order id from `api_GenerateOrderID.aspx`, for the payment call to `api_newpayment.aspx` in both the "PGL" and "PG" branches, for the chromecast registration when `action == 6`, and for `submitRating`. Every informational dialog goes through `webHelper.showAlert(text, context)`. That covers the action 648 notice, the release-date notice, the offline-only notice, the booking confirmation that mentions `MfdcApp.audioUrl`, and the "Booking Close" notice. After several of these calls the screen reads `ServerClient.lastResponseCode` and compares it to "200".

The helper now exposes these two operations as `request` and `showMessage`, so every old call in this class is out of date. The fix here is mechanical. Each `fetchFromServer` becomes `request` and each `showAlert` becomes `showMessage`, and the argument passed stays exactly as it is. Several other classes call the helper the same way and need the identical update: `ChannelAdapter` through `apiClient`, `OfflineDownloader` through `serverClient`, and `PreBookingAdapter` through `apiHelper`. Before I finish, I will search the whole project for any remaining `fetchFromServer` or `showAlert` references, because more files are affected than the ones I have open.

I could keep the old names on the helper as thin forwarding methods and leave the callers alone. I am not doing that. Two names for one operation tend to drift apart, and new code would keep picking up the old names. Renaming every call site gives a single vocabulary. It also means the compiler flags any caller I miss instead of letting it silently take an alias.

This has to be a pure rename, with nothing else changed. The query strings stay byte-for-byte the same, including parameter names and concatenation order. The message texts keep their existing wording, including "donwload" and the contact numbers, because fixing copy is a separate change. The `ServerClient.lastResponseCode.equals("200")` checks around the order and payment calls stay where they are. That relies on the renamed `request` updating that static the same way `fetchFromServer` did, and I still need to confirm this in the helper. The string checks on the results also have to survive unchanged: `contains("PGL")`, `contains("PG")`, `equals("ok")` and the `Long.parseLong` on the registration value. Whatever `request` returns on failure has to match what the old method returned. If it now returns null or some other sentinel, these callers would behave differently, so I will look at that.

I also want to check that the helper has no other overload named `request` or `showMessage` whose parameter types could capture these calls. Every caller passes a `String` path, and the message calls pass a `String` plus a `Context`. The same applies to whether the message helper still needs a `Context` or has started expecting an `Activity`. These calls pass `context` while the adapters pass `view.getContext()` or `clickedView.getContext()`, and both should still resolve.

The first check is a clean compile across all modules. Beyond that, a test for the helper should fix the contract the callers depend on. `request` should return the raw response body for a given relative path and set `lastResponseCode` from the HTTP status. `showMessage` should display exactly the text it receives. If there is any instrumentation around this screen, it should confirm that a non-"200" response code still prevents the payment branch from running.